Kagotsurube's Malice turns a hit into a direct strike. A direct strike bypasses the target's hurt cooldown, so a player can swing again right away and land full damage each time. The converted strike should respect the cooldown of the hit it replaces. A hit during the cooldown should deal only what exceeds the last hit, or nothing if it deals less.

Today, when Kagotsurube.convert hands back a different source, the handler cancels the event and calls target.hurt with the converted source and the full event amount. The vanilla cooldown check never gets a say, because the direct-strike type skips it. Repeated swings therefore stack without limit. I want to reproduce the vanilla rule myself before converting. I read the target's last hurt amount through a mixin accessor (DamageReplayStateAccessor.travail$lastHurt). I treat invulnerableTime above 10 as cooling. While cooling, I convert only if the new amount is greater than last, and I deal just the difference. Otherwise the original event falls through to the normal path, which the cooldown should then block.

The re-dispatched hurt now carries a converted source, so DamageReplay.claim has to compare against the original source through DamageIdentity.original. Otherwise an identity check would miss the frame. The test should swing twice in a row and check that no second direct strike lands.